API requests run on a bare OkHttp client. The web view's cookies go only with requests flagged for cookies, and only those replies hand their cookies back. So the hello and other API calls after sign-in lack the site's session. Every API request should share the web view's cookies both ways, so the app reflects the signed-in state.

Today the sequencer's factory builds ApiRequestRunnerHttp() with its default OkHttpClient(). The runner itself reads CookieManager only when request.withCookies is set, adds a Cookie header, and writes any Set-Cookie headers back. All other API calls, such as the hello reply, leave without the site's session. The cause is per-request cookie plumbing that only the login POST opts into. Instead I give the factory a client parameter, defaulting to a plain OkHttpClient(), and pass it to ApiRequestRunnerHttp(client). The DI module registers a single OkHttpClient carrying the web view's cookie jar, app.cookies.CookieStoreImpl.INSTANCE, and passes it with client = get(). HttpRequestRunner already resolves an OkHttpClient via getOrNull, so it should now pick up the same client. Probably worth checking that nothing else relied on it being bare.

The runner loses its manual CookieManager handling because the jar covers both directions. The ApiRequest doc should be updated so withCookies no longer claims it moves cookies. The existing sequencer test should show that after login the hello carries the session through the jar. Its reference page request should go without a Cookie header, since the hashes it compares against come from an anonymous page.